Image and view setup calls across the app wrap each AQuery chain in a redundant cast, such as casting the result of aq.id(...) back to AQuery, or casting findFragmentById to WorkaroundMapFragment only to call getView(). These casts add clutter and make the loading code harder to read. They should go, with no change in what gets loaded or shown.

In MainAdView, the big and small ad slots each call ((AQuery) aq.id(...)).image(...). One branch loads from ServerInfo.getAddress("/GetImage?id=" + id) with caching flags, a 500 width and the ic_main_ad_big fallback. The other branch shows the bundled drawable. The cast does nothing: id() probably already returns the AQuery type, so image() resolves the same way without it. I'm dropping the casts and keeping the arguments and branches exactly as they are. Behaviour, including both slots falling back to the same big drawable, stays unchanged.

The same pattern appears in ImageActivity, ImageSlideAdapter, GridImageAdapter, CouponAdapter and the item view and edit activities. The progress(...) chains there also need their return type to allow .image() directly. This is worth checking against the AQuery version in use. The map fragment casts can go too, because getView() is defined on Fragment. The main check is that everything compiles without the casts and picks the same overloads. There is no logic to test beyond confirming the images still load.